A sprite's region is the same object as the frame it shows, so a component that trims or changes one sprite's region also changes every other sprite on that frame. A still sprite can also lose a frame set while its node was off. Each sprite should keep its own region.

Today a sprite appears to take the frame object itself as its region. The copy test relies on this: it asserts with assertSame that the copy's region is sprites.get(2), and the button tests do the same for their pressed and released frames. Because of that sharing, a component like the rose one trims the region and probably changes it for every sprite using that frame, not just its own. So I plan to have a sprite copy the frame's values into a region it owns, and to treat copy() the same way so a copied sprite does not share a region with the original.

Once regions are copies, identity checks no longer fit. I will compare by value instead, using the region's u.x with a delta of 0, and drop the assertSame import here and in the button test. There I will add a small helper that checks which frame the sprite shows. The start tests should cover the rest: two sprites on one frame, where trimming one leaves the other's size alone, and a dialog glyph that keeps the frame set while its node was off.